The group-chat search dialog calls its divider builder, empty-page builder, load-more footer and RxBinding/RxJava chains through unclear short names such as h, g, f, J, K, b, p, q1, k5, H5, Z3 and C5. The film search dialog has the same problem. Nobody can tell what these calls do without tracing each one, which makes the screens hard to review and easy to break. The dialog should use the libraries' readable public names throughout. Behaviour must not change: the debounced live search, the keyboard search action, the empty state, the list divider and the early return when a callback arrives after the view is gone.

Right now the dialog works, but it is hard to read. The divider is built with h, g and f. The empty view comes from ArgsBuilder.a() followed by a, J and K. The footer state is set with b. The search-input pipeline is RxTextView.p, then q1(500, MILLISECONDS), k5(1), H5(Schedulers.d()) and Z3(AndroidSchedulers.c()), and it ends in C5. The alive check is also written as a call that takes the fragment as an argument, isFragmentAlive(this@SearchGroupChatDialogFragment). The film dialog elsewhere reads isFragmentAlive directly on itself as a property, with no argument. So the two screens disagree on how that helper is reached.

I'm swapping each call for its named counterpart. On the divider, spacing takes the dp_0_5 dimension, color takes color_ececec, and then it builds. The empty page gets create(), then content text, icon size from dp_140, and the icon resource. The footer gets onStateChanged(LoadMoreState.NoMore). For input, textChanges is followed by debounce(500 ms), skip(1), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe at the end. The keyboard path uses editorActions plus subscribe. Every argument stays the same: the 500 ms window, the skip count of 1, the dimensions, the colour, the placeholder text and the icon. Only the names change, so the logic does not.

For the alive check, I'm calling isFragmentAlive() as a receiver on the dialog instead of passing the dialog in. That matches the film dialog's form. I still need to confirm the helper really is exposed that way, probably as an extension or a member of the base dialog, so that both files compile. I'm keeping the explicit this@SearchGroupChatDialogFragment receiver. Inside the anonymous callback object, a bare call could resolve against the callback rather than the fragment, and the receiver makes the target unambiguous.

A few details have to survive the rename exactly. textChanges emits the current text as soon as it is subscribed, and skip(1) is what stops that first emission from firing a search before the user types. Dropping or reordering it would cause a search on open. observeOn has to stay last before subscribe, because searchGroup() touches views. The two Disposables are still stored in mTextChangeDisposable and mEditorActionDisposable so onDestroyView() can release them. The early returns in onSuccess and onError stay in place, since mBinding must not be touched after the view is destroyed.

The film dialog needs the matching treatment. LoadMoreState.Idle.a and NoMore.a become plain Idle and NoMore passed to onStateChanged. The type and theme lists become lists of non-null FilmTypeBean. The record list is filtered with filterNotNull before being added to mFilmList. There are probably other call sites of these builders and of the footer in modules I haven't touched yet, and those still need a look. Anything left on the short names will stop compiling once the named API is the only one used.

A test should confirm that opening the dialog does not search. Typing should trigger exactly one search after the text settles for 500 ms. Pressing the IME search action should hide the keyboard, and other editor actions should be ignored. A result delivered after the view is destroyed should return without touching mBinding. The empty view should show the "暂无相关内容" text with the search-empty icon, and the footer should start in the NoMore state. The same kind of check on the film dialog should show the footer going to Idle or NoMore depending on the page count.